The store info sheet view model no longer fits the reworked store-name helper in the model extensions or the way base view models now register actions on observables. It should build again, keep showing the store's full name as its title, and keep rebinding whenever the observed store changes.

Right now the view model imports getFullName from the model extensions and sets its title from store.getFullName(). In onInit it registers its handler with bindAction(rxStore) and a trailing lambda that calls bind(it.value). The store's full name is probably now read as a fullName property, so the import and the call move to that. The other view models I'm touching call bindAction(rx, { ... }) with the lambda inside the parentheses. That suggests bindAction's parameter list has probably changed so a trailing lambda no longer lands on the action, though I still need to check the signature.

Passing the lambda positionally matches those call sites and keeps the call obvious. A named argument would also work, but it would read differently from everything around it. bind keeps its early return for a null store and keeps using postValue, because it can run off the main thread. The stations mapping and the working-status logic stay as they are.

A test should check three things. An emitted store sets title to its full name. Stations map one-to-one into StoreStationVM. A null store leaves every field alone.